When a teacher is marked absent on a Bac TP day, the inspector view reads the replacement position from the whole absences string, not from that day's marker. With several markers the wrong position appears, or the parse fails. The position should come from the matching day and task.

In BacTpInspecteurParser, abs holds markers like "*day:task:lab:position", and several can be joined. The check abs.contains("*"+numJour+":"+ct) looks for the day and task. But the position is taken as abs.split(":")[3] on the whole string, so it is always the fourth field overall. That field belongs to whichever marker comes first. If another marker follows it, the field also holds a '*' and part of the next marker, and parseInt throws. The centre calendar parser does the same thing and needs the same fix.

I'll cut out the marker itself. I start just after the '*' at the index of the matched code, stop at the next '*', and take its fourth field. One edge remains: "*1:1" also matches inside "*1:10". indexOf would find that one too, so the old ambiguity stays. A test should check a string with two markers where the second is the match, and expect that marker's position.